The background location lookup in the activity is hard to follow because the fields it uses have misleading names. The longitude fix is stored in a field called `latitude2`, the poll limit is just `counter`, and the "got a usable fix" result is `flagAd`. Many other fields on the activity are named just as poorly. Anyone touching the location code, or tests that tune how long it waits, has to guess what each field means. The fields should be renamed to describe what they hold, with no change in behaviour.

Today `LocationThread` polls `owner.lastLocation` in two nested loops, each bounded by `owner.counter`, and sleeps 500 ms per step while appending a star to `chart.debugText`. It then sets `owner.flagAd` when there is a location that is not exactly 0,0. It copies `getLongitude()` into `owner.latitude2` and `getLatitude()` into `owner.latitude`, mirrors both into `chart.savedGpsLatitude` and `savedGpsLongitude`, and posts `LocationFound` or `LocationNotFound` depending on the flag. The logic works, but the names hide it. Storing a longitude in something called `latitude2` is an easy trap for whoever touches `LocationFound`, which uses its sign to set `isEast`.

I am going with plain renames and no restructuring. The new names are `locationPollLimit`, `hasLocationFix`, `gpsLatitude` and `gpsLongitude`. It is tempting to also tidy the odd nested wait, whose worst case grows with the square of the limit, or the empty catch around the copy. That would change timing that tests depend on, so the loop bounds, the 0,0 check, the sleeps and the debug strings all stay exactly as they are.

Every reader of these fields has to move together. That means the declarations in `MainActivity`, `LocationFound`'s hemisphere and degree/minute/second split, and `NowChartTest`, which sets the poll limit to 20 and joins the location thread. I am taking the chance to rename other vague `MainActivity` fields at the same time. Several private ones currently don't match what they are used for, such as `chartSize`, which holds place latitude minutes. Each of those has to be checked against all its uses before renaming. There should be no change in behaviour, so the existing test is what pins this down. A Sydney fix should still produce a southern, eastern chart with the same coordinate split, and a run with no fix should still end in `LocationNotFound`.